The popup windows across the app get their dismiss-on-outside-touch background from a ColorDrawable built with a bare 0 or 0x00000000. A reader has to know that 0 means fully transparent. The intent should read plainly, and every popup should use the same idiom.

In this activity the input popup is created as a PopupWindow with a ColorDrawable background. The background exists only so that touches outside the popup dismiss it, and the comment says so. The color argument is the literal 0. That is fully transparent ARGB, so the behavior is correct, but the number hides the meaning. Other popups in the project do the same thing, one of them with 0x00000000. I'll pass Color.TRANSPARENT instead, which is also zero. Nothing changes at runtime: the popup stays invisible-backed and still dismisses on an outside touch.

This needs the android.graphics.Color import here. I'll apply the same replacement to the other popup sites so they all match. In one of them, a showAtLocation call also passes a bare 0 for gravity, which I'll replace with Gravity.NO_GRAVITY. The values are identical, so no test is strictly needed. A check that touching outside still dismisses the popup would confirm it.